The job detail screen no longer builds against the rest of the app. It still points at the QQ share helper's old location and old method names. It uses a screen-size helper from the Q&A gallery package. It also expects a dependency-injection component for the detail screen that nothing provides. As a result the screen cannot be opened from the find-job list, and sharing to QQ friends or Qzone cannot work. The screen should compile against the current helpers and open from the list with its injection working. Both QQ share targets should behave as before.

Today `JobDetailActivity` imports `QQShareHelper` from `share.qq`. It obtains the helper through `getInstance(this)` and builds share content with `getShareContent(...)`, casting the result to `QQShareHelper.QQShareContent`. It then calls `share(activity, content, 1 or 2)`, where 1 means QQ friends and 2 means Qzone. The helper the project now has lives in `qqshare`. It is obtained with `create(this)`, builds content with `createContent(...)`, names its content type `ShareContent`, and shares with `shareWebPage(...)`. The activity just has to follow that API. The argument order and the 1/2 target codes stay as they are, so both share branches keep their meaning. The "请先安装QQ" guard in front of each branch is untouched.

The injector is the second break. `initInjector` calls `JobDetailComponent.builder()`, but a Dagger component is declared as an interface, and the builder sits on the class Dagger generates. I am adding a `JobDetailComponent` interface annotated with `@Component(modules = {ActivityModule.class, JobDetailModule.class})` and an `inject(JobDetailActivity)` method. The activity should then call `DaggerJobDetailComponent.builder()`. The `activityModule(module)` and `jobDetailModule(new JobDetailModule(this, this))` calls stay the same, and those builder setters are exactly what the two listed modules produce. I could hand-write a factory instead, but that would go around the injection pattern the other MVP screens use through `initInjector`. Generating the component keeps this screen consistent with them.

The third break is the heart-button placement. Its screen width and height came from `parts.qa.gallery.DensityUtils`, written with the full package name. That is a Q&A gallery class the detail screen should not depend on. I am switching both calls to `utils.DensityUtil.getScreenWidth` and `getScreenHeight`, still fully qualified, because an unqualified `DensityUtils` is already imported for `dip2px`. The `dip2px(this, 75)` call is left as it is. I still need to check that the imported `DensityUtils` resolves, and that `DensityUtil` returns the same pixel values, so the margin arithmetic and the pivot check against screen height do not shift.

There are a few edge cases to keep in mind. `createContent` may be declared with a broader return type, so I keep the cast to `ShareContent` rather than assume the exact signature. The existing comment notes that `recruitId` becomes 0 when the extra is missing and that 0 still flows into the share link and into presenter requests. I am not changing that behaviour here; it is outside this fix. The image URL passed to `createContent` stays the same literal.

Beyond this file, the new component interface has to exist in the `findjob.detail` package. Annotation processing must be configured so `DaggerJobDetailComponent` is generated. `JobDetailModule` has to expose whatever the presenter needs, and it probably already does, because the activity passes itself twice to it. Any other caller of the old `share.qq` helper probably needs the same rename, and that still needs a look.

A Robolectric test should drive the real path. It opens `MainActivity` with the guide marked as shown, clicks the second list row, and asserts that the started intent targets `JobDetailActivity`. It then builds that activity and waits until the position title shows the recruit from the local server. That proves injection and the presenter are wired. Follow and sign-up should be stored for the signed-in user, and a second sign-up should be refused. A companion test can click the basic-info error link, check that `ErrorCorrectActivity` starts, and check that a submitted correction reaches the server's store for that user.